The download adapters mislead the user when a download goes wrong. Every broadcast from DownloadManager pops up "Download Completed", even when the download failed or was cancelled. The share flow then tries to send a file that was never saved. Starting a second download before the first one finishes drops the first from tracking, so "All Download completed" can show up while earlier downloads are still running. On newer Android versions the notification may not appear at all, because it is built without a channel. The user should see an accurate toast, one final notification, and sharing only for a saved file.

In VideoDownloadAdapter the receiver shows "Download Completed" as soon as it fires, before it even reads EXTRA_DOWNLOAD_ID. DownloadManager sends the same completion broadcast for failed and cancelled downloads, so that toast is unconditional and often wrong. enqueueDownload calls downloadIds.clear() before adding the new id. That means downloadIds.isEmpty() turns true when the newest download ends, even if older ones are still in flight. When pendingAction is 1, the receiver dismisses the progress dialog and calls shareDownloadedVideo no matter which download finished and whether it worked. The notification uses the NotificationCompat.Builder constructor that takes no channel, and that needs a channel on Android 8 and later.

The fix is to look up the real outcome of the download id and drive both the toast and the share from it. I'll put that lookup in a shared helper, Downloads.succeeded(downloadManager, id), because DownloadAdapter, DownloadAdapter2 and DownloadAdapter3 all have the same receiver and need the same check. A Downloads.channel(activity) helper will supply a channel id for the builder, probably creating the channel when needed. I'll drop the clear() so the list really tracks every pending id, and fix the javadoc that describes the old one-id behaviour. For sharing, I'm matching iddownload against downloadId, the id of the latest enqueue, instead of sharing on any broadcast. Otherwise an older download finishing would close the dialog and share the newest fileName before that file exists. Even when the ids match, sharing happens only if saved is true. The dialog is dismissed either way so it never hangs.

Edge cases: a missing extra gives -1. Querying -1 should report not succeeded, and downloadIds.remove(Long.valueOf(-1)) removes nothing, so the list stays as it is. A cancelled download that DownloadManager has already removed may return an empty cursor, and the helper has to treat that as a failure rather than crash. The "All Download completed" text is still shown when the list empties, even if some downloads failed. That deserves a look, but it is out of scope here. The other adapters get the same edits; DownloadAdapter gates on getDownloadCount and myId == downloadId.

Tests should cover four things. A failed or cancelled status gives "Download Failed" and no share. Two downloads enqueued back to back raise the final notification only after both broadcasts arrive. A broadcast for a non-latest id with pendingAction 1 neither shares nor dismisses. The builder is created with a channel id.